The common PIN lock page calls the fingerprint library, the AndroidX biometric prompt builder, ContextCompat and the activity's fragment manager through short, unclear member and type names instead of their public API names. That makes the unlock flow very hard to read or review, and it ties the class to names the libraries do not document. I want this lock page strategy to use the libraries' public names everywhere, while the prompt settings, the attempt limit, the dialogs and the success or failure callbacks behave exactly as they do now.

Right now this strategy imports a fingerprint helper type u2bc_2 and a listener holder u2bb_2 from packages with unclear names. It drives the biometric prompt through builder calls named ˉ, ʽ and ˆ, and gets its executor from ContextCompat.ـ. Each dialog method gets its FragmentManager from activity.ʼᴵ(). Reading the call sites together, the meaning is clear enough. The builder calls set the title, confirmation-required and the negative button text. The executor call returns the main executor. The activity call returns the support fragment manager. On the fingerprint side the calls are the constructor, an Android L support toggle, an exception listener, init, three capability checks, startIdentify with a limit of 5, and cancelIdentify.

The problem is only naming. It affects two things. First, nobody can follow the unlock paths without mapping every symbol by hand. Second, the class depends on names that are not the libraries' documented surface. So I mean to point the imports at FingerprintIdentify and BaseFingerprint from the com.wei.android.lib.fingerprintidentify packages. I will call setTitle, setConfirmationRequired, setNegativeButtonText, getMainExecutor and getSupportFragmentManager. On the fingerprint helper I will use setSupportAndroidL, setExceptionListener, init, isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify and cancelIdentify.

I keep the scope narrow on purpose. The LockActivity types and callbacks this class implements or calls, such as u2be_2, u2bf_2, u2bc_2, and methods like ᵔ, ʻ and ʼ, are also hard to read. Renaming them would touch LockActivity and everything else that implements that interface, and nothing else in the project changes here. So those names stay exactly as they are. The earlier comment about cancellation in ˉ refers to a LockActivity-side method and stays true. The comment in the fingerprint failure handler is different. It points at the sibling override ʽ, which becomes onStartFailedByDeviceLocked, so I have to reword it or it will name a method that no longer exists in the class.

The anonymous listener is the part most likely to break. Its four overrides carry @Override. They must match BaseFingerprint.IdentifyListener exactly: onNotMatch(int), onFailed(boolean), onStartFailedByDeviceLocked() and onSucceed(). The mapping has to preserve behavior. The int-taking method shows the attempts-left toast. The boolean-taking method and the no-argument failure both call authenticationCallback.ʻ(). The success path calls authenticationCallback.ʼ(). If I swap the two no-argument methods, the code still compiles but inverts the unlock result. I will check each body against its role, not just its signature. I also need to confirm in the library that onFailed's boolean really is the forDeletingAccount flag the current parameter name suggests.

Nothing about behavior should move. The first prompt still allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL and has no negative button. The second prompt is biometric-only and still sets the negative button text, which the biometric API requires when device credential is not allowed. The startIdentify call keeps its limit of 5. All three capability checks keep their && order. So if any check fails, nothing starts and no callback fires, as the existing comment says. The null guard around cancelIdentify stays, since the helper only exists after the fingerprint path has run.

For verification, the first bar is that the class compiles against the real library signatures. After that, a test with a stubbed fingerprint helper should pin down four things. onNotMatch produces a toast built from the attempts-left string with the given count. onFailed and onStartFailedByDeviceLocked each reach the failure callback and nothing else. onSucceed reaches the success callback. Cancelling before the fingerprint path has run does not throw. It is also worth checking that both prompt builders still build with their allowed authenticators, and that the reset, cancel and critical-freeze dialogs still get a FragmentManager from the activity.